The ad load manager has fallen out of step with the loader, cache and reporting classes it works with. Those classes now expose a reorganised set of methods, and this manager still calls the older names and signatures, so the project no longer builds. The manager's call sites need to match the current interfaces: showing bidding ads, chaining fallbacks, reporting events, handling load failures, caching reusable loaders and recording bids. Behaviour should stay as it is, and the bid records it writes should use the same field order as the rest of the load chain.

This manager talks to `AdLoader` in many places through calls that no longer line up with the loader's current surface. For a bidding channel it calls `createBiddingLoader` and then `setAdLoadChain`. For fallbacks it calls `addCaching` and copies a session key through `getManager().getSessionKey()` into `setSessionKey`. It shows ads with a three-argument `showAd(activity, style, true)` and logs `getInfo().getId()`. Around those, it reports through `AdEventLogger` and `AdEventReporter.reportBasicEvent`, hands the raw `ValueHolder2` to `adCacheManager.onLoadFailed`, and checks readiness through `isReady()` on the stats object. The sibling files already move to `getController()` on the loader, so this file has to follow or the build breaks.

Most of the work is renaming to the current API: `cloneForShow`, `setOwner` for both the bidding and fallback chains, `getController`, `setSessionId` fed from the controller's `getTag()`, `getPositionId`, `AdLogReporter` and `reportPlainEvent`. Where there is a real signature change, I adapt the call rather than add shims. `onLoadFailed` now takes an error object, so I build an `AdErrorInfo` from the holder's value and label. Show becomes the two-argument `show(activity, style)`. I need to confirm that it behaves the way the old `true` flag did, because otherwise the visible show behaviour could change quietly. I prefer updating call sites over keeping old-name adapters on `AdLoader`. The other files are already moving to the new names, and adapters would leave two vocabularies in use.

A few replacements are not one-to-one, and each needs a look before I trust it. `closeAd` used `recycleLoader(loader)` and now needs `cacheLoader(getSlotId(), loader)`, so the slot id has to be the right key for that cache. The reload path passed `currentSlotId` to `updateSlot`, and the replacement `recordScene` takes `slotId`. I should check that the two hold the same value at that point. `loadInBackground` posted `runLoad` and now posts `resetForRequest`. That method probably still leads into a load, and I must confirm it does so, or background loading silently stops. The cache-enable check on the loaded callback becomes `hasFlag4()`, which probably carries the same meaning, since the strategy class uses that flag too. The non-primary `hasFlag1024` branch now builds its store with `createTaskFactory` instead of `createRequest`. Stats readiness maps to `getEnabled()`, and the detail log uses `getStatusText()`.

The bid record needs care. `AdLoadChain` now calls `recordBid` with the item's source, the loader's source id, its ad source name, its unit id and its rank, in that order. This manager passed `source3.getStatus()` in the third slot. I switch that to `loader.getAdSourceName()` so both writers produce rows with the same field meaning.

On edge cases, `cloneForShow` can still return null. The existing null check and the `callback != null` guard before `setOwner` stay in place, so nothing new is dereferenced. In the fallback path, the `getController() != null` check still guards the session-id copy, and the else branch that logs stays as it is. The listener type in `AdLoadManager` has also changed, which may affect what `getListener()` here returns, and that still needs a look.

Tests should first confirm the module compiles. Beyond that, they should check that a bidding show attaches the chain as owner and calls the two-argument show, that a fallback loader inherits its session id from the controller's tag, and that a failure dispatch passes an error carrying the holder's value and label. They should also check that `closeAd` puts a reusable loader under the current slot id, and that `recordBid` from this manager writes the same argument order as `AdLoadChain`.